Social login on the common login screen can fail silently, or can crash, and look like it worked. Three cases cause this. If fetching the FCM instance token fails, the completion listener crashes. If the social-login sync to the server throws anything other than an ApplicationException, or returns an unsuccessful result, the user still sees the "logged in" toast and is sent onward. If the Facebook profile comes back empty, the app crashes when it reads it. Each of these failures should show a clear "login failed, try again" message and stop. None of them should crash or report success.

Right now the onComplete listener for FirebaseInstanceId.getInstanceId() calls task.getResult().getToken() no matter what. The comment next to it even admits that getResult() throws if the fetch failed. A failed token fetch, for example with no network or no Play Services, therefore brings down the login screen. The fix is to read the token only when task.isSuccessful() is true and getResult() is not null. Otherwise fcmRegistrationToken keeps whatever value it already has. Code that sends that token later probably has to cope with it being null, and I still need to check that.

In SyncPersonDataToServerAsynkTask, only the ApplicationException catch sets errorMsg. The generic Exception catch just prints the stack trace. onPostExecute checks only errorMsg, so a network error or parse failure leaves errorMsg null and shows R.string.msgLogInSuccess, then navigates. I will set a generic message in the Exception catch. I will also make onPostExecute treat a false isSuccess as a failure and fall back to the same generic text when errorMsg is null. Setting errorMsg alone would not be enough, because the server can reply without throwing but with isSuccess false. The class comment currently describes the wrong behaviour and needs rewriting.

In the Facebook graph callback, fbProfile is dereferenced right after the progress bar stops. If the graph request returns no JSON object, that is a NullPointerException. I will show the same failure toast and return before loginWithSocialAccount is called. One edge case is that the early return also skips the Facebook logout that follows. That seems acceptable because no session was handed off, but it is worth a second look. The failure text is a hard-coded literal here, unlike the success message, which comes from resources. Moving it into a string resource would be cleaner, but I am keeping this change narrow.

Tests should pin down four things. A failed or null-result token task must not throw and must leave the token unset. A generic exception in the sync task must show the failure toast and must not navigate. A non-exception result with isSuccess false must also show the failure toast. A null fbProfile must show the toast and must never call loginWithSocialAccount.